Several things go wrong in the in-app web view, most visibly on the Pay Taipei payment screen. The loading indicator is backwards: it disappears when a page starts loading and appears once it has finished. Any failed sub-resource, such as an image or a script, hides the whole page. On the path that launches a native app for a link, the web view still tries to load that link itself. On a device with no dialer, tapping a phone link crashes the app. The screen should behave sensibly in all four cases.

In mode 0x2, `onPageStarted` calls `hideLoading()` and `onPageFinished` calls `showLoading()`, so the two calls are simply swapped. `onReceivedError` hides the WebView whenever `view` is non-null. It never checks which frame failed, so a broken iframe or a missing image blanks a payment page that otherwise loaded fine. I am limiting the hide to main-frame failures by checking `request?.isForMainFrame != false`. With a null request this still counts as main-frame and keeps the old behaviour. A known sub-frame failure falls through to `super`. The comment needs updating to match.

In `shouldOverrideUrlLoading`, the branch that may start a native intent (and may finish the activity) returns false whether or not an intent was started. False tells the WebView to load the URL itself. For a non-http scheme that means an error page, or a navigation behind an activity that is already closing. Returning true says the URL has been handled, and I am changing the comment to match. I have not looked closely at whether any URL reaching that branch still needs the WebView to load it. That is worth a check.

The phone link in the else branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` on tablets or other devices without a dialer. Guarding with `resolveActivity` is the obvious alternative. However, without declared package queries it reports no handler even when a dialer exists, so the link would stop working on phones too. I am catching the exception and doing nothing, so the tap has no effect only when no handler really exists. That needs the new import.

Tests should check four things: the loading indicator is shown on page start and hidden on finish; a sub-frame error leaves the WebView visible while a main-frame error hides it; the native-intent branch returns true; and a phone link with no dialer does not crash.